In CameraViewHolder, the field that holds the IdFilter is named deviceProvider, and the setter's parameter is called provider, even though the setter is setDeviceFilter. The name suggests the object supplies devices, when it really decides whether a device's source id is accepted for the switch state. The naming should match the type and the setter so readers aren't misled. Behaviour must stay exactly the same.

The holder keeps an IdFilter in a private field named deviceProvider. setDeviceFilter assigns it, and the binding code uses it to compute onoff. That value is true only when the filter is non-null and accept returns true for bean.getSrcId(). With no filter set it is false, as the nearby comment says. The result goes to bindSwitchState along with itemStatusHelper. The type and the public setter both say "filter", but the field and the parameter say "provider", and that mismatch is the only problem.

I'll rename the field to deviceFilter and the setter parameter to filter. The field is private and the setter's name and signature don't change, so subclasses and callers of setDeviceFilter need no edits. It's still worth checking that no subclass or reflection code relies on the old field name. The null check and the accept call stay as they are, so the logic doesn't move. Existing tests of switch binding should pass unchanged: false without a filter, and the value from accept when one is set.